Callers and tests need to run the shared Nostr patterns for npub/nprofile references and lowercase hex pubkeys with standard regex operations, such as matching a whole string or finding the first match and its text. Today the constants use a wrapper type that does not offer this.

Today NPUB_OR_NPROFILE and HEX_PUBKEY in NostrPatterns are TextPattern instances. A test wants to call HEX_PUBKEY.matches(hex) and read NPUB_OR_NPROFILE.find(text)?.value. Those are kotlin.text.Regex operations, so I will make both constants Regex and keep the pattern strings exactly as they are. I could add matching helpers to TextPattern instead, but that would copy what Regex already gives. Using the Kotlin type also fits where PubkeyUtils is heading, since it now imports Regex and StringsKt. Other places that read these constants as TextPattern probably need a look.

In PubkeyUtils, the npub branch checks the prefix with an empty string. Every pubkey starts with "", so the hex path is never taken. I will check for "npub1" instead. The tests should pin down several cases. Lowercase 64-character hex is accepted and uppercase is rejected, by both HEX_PUBKEY and normalizePubkey. A 63-character key is refused. A valid npub decodes to the expected hex, and an npub with a broken checksum returns null. The owner key is pulled out of config text. NPUB_OR_NPROFILE finds an npub that is followed by punctuation.